The app-update code in APPUpdater is hard to read because its local variables have cryptic or throwaway names: `s`, `st`, `ac`, `name`, `c`, `ch`, a backticked `is`, and pass-through copies like `strDep` and `url`. Anyone tracing the update-tip state machine, the version parsing, or the download and install path has to keep working out what each short name holds. The goal is to rename these locals so each says what it holds and to drop pointless intermediate copies. The result should be a pure readability cleanup with no change in behaviour.

APPUpdater is a singleton that tracks a `state` (Idle, or ShowTip with `isShowing`, `hasClicked` and a host name). Each time it reads that state it snapshots it into a local so Kotlin can smart-cast it. Those snapshots are named `s` in some places and `st` in others. The current activity is held in `ac`, and the host name passed to `UpdateTipDialogListener` is just `name`. In `computeMd5` the input stream is called `` `is` ``, which needs backticks because `is` is a keyword. The argument loop over `alter.args` uses `c`, and the download copy loop uses `ch` for a byte count. None of this is wrong, but the names hide intent, and the same idea gets a different name in each function.

I'll settle on one vocabulary. Every state snapshot becomes `current`, every current-activity local becomes `activity`, and the activity's simple class name becomes `hostName`. That matches the `hostName` field on `State.ShowTip` and the `nowHostName`/`oldHostName` locals already used in the check path. The stream becomes `input`, the loop variable becomes `arg`, the read count becomes `count`, and in `parseVersionCode` the concatenated string becomes `digits`. Two locals do nothing but copy a value: `strDep` copies the parameter `ver`, and `url` copies `alter.url` only to assign `downloadUrl`. I'll use the source directly in both cases.

I'm keeping the snapshot-into-a-local pattern rather than reading `state` inline. `state` is a mutable property on an object, so the compiler can't smart-cast it, and the local is what makes `current.isShowing` and `current.hostName` compile. For the same reason I'm leaving the `activity == null || activity !is FragmentActivity` guard as is. It is redundant, but it is harmless and outside the scope of a rename.

I need to check for shadowing. In `checkDownload`, `activity` is captured inside a listener and a `CoroutineScope(Dispatchers.Main).launch` block and passed to `ActivityResultUtil.startForActivityResult` and `canDrawOverlays`. I should make sure no enclosing scope, callback parameter or property named `activity` changes what those references resolve to. The same goes for `current` inside the `run` block of the check path and inside `onDialogDismiss`. `digits` must still be a `var`, because it is built up with `+=`. The only non-rename edits are inlining `strDep` and `url`. `ver` is a non-null parameter and `alter.url` is read once, so neither inlining changes evaluation order or nullability.

The same cleanup is being applied in StarterViewModel, where `ret` becomes `apkPath`, `oosss` becomes `outputStream`, and similar renames and inlinings are made. I'll keep the naming consistent with that: download results are "apk path", byte buffers are "buffer" and counts are "count" or "len". I won't touch logic there either.

Since this is behaviour-preserving, the useful tests pin down the existing behaviour, so the rename can be shown not to have moved anything. `parseVersionCode` should return 0 for an empty string, join dot-separated segments into one integer, and return 0 for non-numeric input without throwing. `computeMd5` on a known file should produce its known hex digest. For the tip state machine, `onDialogDismiss` should move to Idle only when the ShowTip state has `hasClicked` set. The check path should reset to Idle when the current activity's simple name differs from the stored host name, and should re-show the tip when the name matches and the tip is not showing. A clean compile plus these checks is enough confidence here.